If the scrapbook editor is closed while a newly picked layout is still being composed, the host activity's window stays untouchable and the whole screen ignores taps until the activity is recreated. Picking a layout shows a loading dialog and blocks touches, and the block is meant to lift once composing finishes. That has to happen even when the editor has already gone away in the meantime, because otherwise closing the editor at the wrong moment leaves the app frozen for the user.

When a layout is picked, the fragment shows a LoadingDialog, sets FLAG_NOT_TOUCHABLE on requireActivity()'s window, and posts the compose work with a 300 ms delay. composeAndDismiss ends in dismissProgress, which dismisses the dialog and clears the flag on requireActivity()'s window. If the fragment is removed during that delay, requireActivity() throws once it runs, so the flag is never cleared. The comment already warns that this chain must not be cut short.

I'll keep the Activity that set the flag in a field, progressActivity, when the flag is set, and have dismissProgress clear the flag on that same window. That is the window that was blocked, so clearing it there is always right, whatever state the fragment is in. I'll avoid the other approach, checking isAdded() and skipping the work, because it is exactly the early exit that strands the flag. The compose path also reaches the blur code, where bgSourceBitmap can probably end up null once the fragment is gone. Then getHeight() throws before dismissal happens. A null check that returns early avoids that crash. I still need to confirm that returning from that method doesn't skip dismissProgress. The activity reference stays held after dismissal and is replaced on each pick.

The test should pick a layout, remove the editor with commitNow while it is composing, idle past the delay, and assert that FLAG_NOT_TOUCHABLE is no longer set on the host window. The existing happy-path assertions should keep passing.